The default button composable currently does not compile or read cleanly. Its colour checks, icon tint fallback and letter spacing use unclear calls instead of the standard Compose values. Callers also name the label parameter inconsistently: the final-exam card passes `buttonText`, while the outlined button uses `label`. The buttons should share a single label parameter name and use plain, readable Compose constants, so that call sites build again and stay consistent.

Right now `SelvivoDefaultButton` compares `buttonColor` against `Color.d()` to decide whether to drop elevation. It falls back to `Color.f()` for the icon tint and sets `letterSpacing` through `kotlin.jvm.internal.i_2.p(0)`. What these calls mean is unclear, and they are not standard Compose API. The comment about the tint names `Color.f()` as well. Judging by intent, the elevation check is meant to catch a transparent button, the tint fallback is meant to be white, and the spacing is zero sp. So I'll use `Color.Transparent`, `Color.White` and `0.sp`, import `androidx.compose.ui.unit.sp`, and fix the comment to match. That is also how `SelvivoOutlinedButton` already writes its spacing. The behaviour stays the same: no elevation only when the colour equals transparent, uppercase with `Locale.ROOT`, and the icon only when `drawableStart` is non-null.

For the parameter name, `LPFinalExamCardComposable` calls with `buttonText =`, which matches neither button. Rather than adding an alias, I'll rename the parameter to `text` in both `SelvivoDefaultButton` and `SelvivoOutlinedButton` and update every caller, including the final-exam card. Other callers that pass `label =` by name will probably break too, so I need to search the project for them. A test should check that the label renders uppercased, that a transparent `buttonColor` gives no elevation, and that an icon without `drawableColor` is tinted white.